In GoogleFitStepUtil, the step-slot building loop and the data-read setup use vague local names: calTime1, calTime2 and datasourceRaw. A reader has to trace the code to learn that these are a slot's start, its end, and the derived estimated_steps source. They should be renamed to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

The loop walks a Calendar from startTime until it reaches endTime. Each pass saves the current time, moves the calendar forward by an hour or a day depending on type, saves the new time, adds a zero-step WalkingData covering that span, and maps the first time to the new slot's index in dataListMap. The names calTime1 and calTime2 hide that these two values are the slot's start and end. The map is keyed by the first one, which matters later when buckets are matched to slots by their start. I'll call them slotStart and slotEnd. The DataSource is named datasourceRaw, but it is built with TYPE_DERIVED and the "estimated_steps" stream, so "raw" is misleading. estimatedStepsSource matches the comment above it.

This is purely a rename of locals within one method. The DataSource is passed straight to builder.aggregate, and that call has to use the new name too. Nothing else in the method should refer to these variables, but a compile will confirm that. Behaviour stays the same: the same slots, the same map keys (slot starts), the same aggregate request. A test, if one is written, would check that slots for a range that isn't a whole number of steps still end past endTime, and that the map keys equal each slot's start. Both should behave as before the rename.